The "later" time picker sheet misbehaves in two cases. When the last date in the date picker runs out of times and is removed, the picker tries to show a date that no longer exists instead of moving to the previous one. When every date runs out, the sheet stays open with nothing to pick. Also, for dates other than Today and Tomorrow, the cutoff that trims past times is computed without a year and checked against today's date, so times get cut wrongly. The sheet should always land on a valid date, close and notify once nothing is left, and trim times for the actual slot date.

When the time labels for the selected date come back empty, the code removes that entry from `slotRanges`, rebuilds the date labels without it, lowers `datePicker.maxValue`, and then calls `selectDate(dateToRemove)` and sets `datePicker.value` to the same index. That works while a later date slides into the freed index. When the removed date is the last one, though, the index now points one past the end. When the removed date is the only one, there is nothing left, and the code still rebuilds pickers and selects a nonexistent index.

The fix is to close the sheet through `closeAndNotify()` as soon as `slotRanges` is empty, and otherwise select `minOf(dateToRemove, slotRanges.size - 1)`, meaning the next date or the previous one when we removed the tail. Because `selectDate` can cascade, removing further empty dates and possibly emptying everything and closing the sheet, I check `slotRanges` again after it returns before I write `datePicker.value`. That keeps me from writing to a picker whose sheet is already closed. I'd rather guard there than restructure the cascade into a loop, because the recursive path already exists and handles labels and max values.

The second problem is in `timeLabels`. For labels other than Today and Tomorrow, the cutoff comes from `SimpleDateFormat("EEE, MMM dd")`. That pattern has no year, so the parse defaults to 1970. Each time is then compared with `time.toDateTimeToday()`, which anchors it to today's date and not to the slot's date. I'll add the year from `slotRanges[date].slotDate` to the label and parse with "EEE, MMM dd yyyy", and build the comparison time with `slotRanges[date].slotDate.toDateTime(time)`. Then the cutoff and the time share one calendar day. The day-of-week in the label must match that year, which it should, since the label comes from the same date. Probably the Today and Tomorrow branches behave the same as before, because the slot date equals today or tomorrow there. The doc comment needs a note that parsing uses the slot date's year.

Tests should cover removing the last date while other dates remain: the picker lands on the new last index. They should cover removing the only date: `closeAndNotify` fires. They should cover a cascade where every remaining date is empty: the sheet closes with no out-of-range write. They should also cover a future-dated slot whose cutoff trims times at the right point, including one in a different year.